When a user adds a new office, it shows at the top of the offices list, but the app never learns its database id. Punches recorded against that office then carry the wrong office id. The newly added office should carry the id it was stored under.

Right now insertOfficeData in DataBaseHelper fills a ContentValues and calls db.insert on the "offices" table. It throws the return value away and returns void. OfficesFragment inserts the office and then adds the same Office object to mOffices, but that object's id is whatever it was before the insert. The GeoInfoDialogFragment builds a Record with setOfficeId(mOffice.id), so a fresh office probably flows through with an id the database never assigned.

The smallest fix is to return the long that db.insert already gives back. That value is the row id, and it is the office id. The fragment can then call office.setId with it. I'd rather not re-query the table after the insert. If an explicit id is a duplicate, the insert fails and returns -1, and the caller will store -1 as the id. That case still needs a look. A test should add an office and check that its id matches the stored row.